The game screen's grid animation code hard-codes the board as 5 rows by 9 columns. It does this in the array that holds the per-cell animation managers and in every loop that builds, advances or resets them. If the board size defined by the fish object manager ever changes, these animations will go out of step with the real board. That can mean missing cells or out-of-bounds errors. The animation grid should always follow the board's configured dimensions.

Today this screen allocates `animationmanager` as a literal 5×9 array. It then uses literal `i<5` / `j<9` loops in three places. The first loop creates an `AnimationManager` for each cell, placed at `marginLeft + j*texwt`, `marginBottom + i*texht`. The second advances each cell's `step` up to `totalsteps`. The third resets every `step` to 0. `FishObjectManager` already declares `ROWS = 5` and `COLS = 9` as public constants, though most of its own bounds still use the literals 5 and 9. So the board size lives in one place, but this screen copies the numbers. The cause of the drift risk is simply that duplication. Referring to `FishObjectManager.ROWS` and `FishObjectManager.COLS` both in the array allocation and in every loop bound keeps them consistent with the source of truth. I could add local constants here instead, but that would just be a second copy to keep in sync. Another screen declares the same animation array and needs the same treatment.

Behaviour stays the same at the current 5×9 size. One place still needs a look: the completion check reads `animationmanager[4][8]`, which is the last cell only while the board is 5×9. `FishObjectManager` has similar fixed indices such as `objectsArray[4][0]` and `[m+1][8]`. A test should confirm that every cell gets a manager, and that steps advance and reset across the full `ROWS`×`COLS` range without index errors.